The external "junk found" push notification needs to work on newer Android releases. There, a PendingIntent that does not declare whether it is mutable is rejected, so this notification may fail to be built and never appear. It should post and open the app normally, as before.

Right now the notification's content PendingIntent is created with `PendingIntent.getActivity` using request code 803007 and only `FLAG_UPDATE_CURRENT`. On newer platform versions every PendingIntent has to state its mutability explicitly, so this call can probably throw once the app targets those versions. Nothing in this flow fills in or edits the intent after it is created. The activity only reads the origin extras that are set up front, so marking it immutable is the right choice. `FLAG_UPDATE_CURRENT` stays, which keeps one shared PendingIntent whose extras are replaced by the latest placement name.

The same fix is going into the other push and toggle PendingIntents so they all behave the same way. One of them guards the flag behind an `SDK_INT >= M` check, because the flag only exists from API 23. Most of them apply it unconditionally, and I'll follow that here. The app's minSdk still needs a quick look to confirm that this is fine.

A test should cover two things. First, the notification posts without an exception on a recent API level. Second, tapping it launches the target with `EXTRA_ORIGIN_EXTERNAL_PUSH_NAME` set to the most recent placement.